The project is full of misspelled identifiers and small clutter, such as `templatAttrResult`, `initDate`, `imgDowlode`, `golld_dis`, `accountPY` and `setDisoount_yp`, plus redundant casts and leftover unused code. The CSV download helper is one example. This makes the code harder to read and search, and it invites mistakes when people call or change it. I want the names spelled correctly and the noise removed across the affected classes. Runtime behaviour must stay exactly as it is: which files download, when results are cached, and what callers read back.

In `downloadCsvFile`, `generalResult` and the misspelled `templatAttrResult` start false and `templateDataResult` starts true. The method downloads the general CSV, then the template-attribute CSV, then loops over `getTemplateDataCsvList()` and stops at the first data file that fails. The request is cached only when `isCache` is set and all three flags are true. Finally `tempList` receives the three paths followed by "Y" or "N". None of this logic needs to change. The problem is readability: the misspelled local is repeated in five places, and there is a `(String)` cast on each list element.

I'll rename the local to `templateAttrResult` everywhere it appears. It is method-local, so nothing outside the method is affected. Dropping the cast only compiles if `getTemplateDataCsvList()` returns a `List<String>`. I still need to check how the response class declares it, and generify it if it is a raw list, rather than keep the cast.

Elsewhere the renames are mostly private methods and fields, such as `initDate`→`initData`, `loadDate`→`loadData`, `imgDowlode`→`imgDownload`, `golld_*`→`gold_*` and `accountPY`→`accountYP`, so each only needs updating in its own file. `setDisoount_yp` is public, so every caller across the project has to be found and updated. The callers that read slots 0 to 3 by bare number are easier to follow with named indices.

A test should confirm that behaviour is unchanged. The result should be "Y" only when all downloads succeed and "N" otherwise, a data-file failure should stop the loop, and caching should happen only with `isCache` set and full success.